The "+" button on attachments that can go into one of the viewer's timeline collections often shows the wrong state. It decides whether the item is already in the collection from the kind of action link the attachment carried when it was fetched. So after the item is added or removed elsewhere, or the story is rebound from the feed cache, the button can still show the old state. It should show whether the item is in its collection right now, as the feed's cache holds it. An add or remove should also reach the cached story it came from, including stories opened on their own permalink.

Today `bind` sets `inCollection` from `attachment.hasActionLinkOfTypes(RemoveFromTimelineAppCollectionActionLink)`. That link is a snapshot from the server response. After a toggle, the view flips its own flag at once and confirms or reverts it when the update's result comes back. Nothing changes the attachment's action links, though, so the next bind of the same cached story reads the old link. `getCollection` has a similar gap. It falls back to `target.getTimelineAppCollections()`, which is not the data the cache keeps current, and it only looks at the target itself.

I'd rather read membership from the data the feed's cache already rewrites. That is the node's `getViewerTimelineCollectionsContaining`, matched by id against the collection the target goes in. I could patch the action link in the cache instead, swapping add for remove. But that ties the UI to a link type that encodes state only indirectly. The containing list is what the save path probably updates already, though that mutation code still needs a look to confirm. For some attachments the target supports no collections itself and its timeline object does. So I pick a holder node: the target's `getPrimaryObjectNode()` when the target's supported list is empty and a primary object exists, else the target. `getCollection` then takes its first candidate from the holder's `getViewerTimelineCollectionsSupported`. A collection set directly on the target still wins.

There are a few edge cases. A null target, or one with no collection, counts as not in a collection. The old code null-checked the collections list, but the new code calls `isEmpty()` on the supported list and iterates the containing list. I need to check that these getters never return null. The id comparison assumes the collection's id is non-null, which the request builder already relies on. The attachment may have no parent story, and then the cache id sent is null.

For the cache to apply a confirmed update, the request has to say which cached story it came from. `UpdateTimelineAppCollectionParams` gains a nullable story cache id. It is carried through the builder, the copy constructor and the Parcel read and write, in the same order. The button sets it from the parent story, and `SaveButtonUtils` sets it from the story itself. A story fetched on its own through `FeedbackLoader.fetchStory` never entered the feed memory cache, so its cache id would point at nothing. I'll put the fetched story there when it has a cache id. The handler that reads the new field is elsewhere and has to use it.

Tests should pin these down:
- A target whose containing list includes the chosen collection shows as in, regardless of action links.
- A target with no own supported collections uses its primary object node for both the collection and membership.
- A null target shows as not in.
- The params round-trip the story cache id through a Parcel and the copying Builder.
- `fetchStory` leaves the story in the memory cache.